Several screens build shareable content URIs for local files by repeating the same provider call with the authority string spelled out as the package name plus ".fileprovider". This happens when opening downloaded files, launching the camera, and opening cached link files. The repetition makes the authority easy to get wrong in one spot and awkward to change. All of these places should go through one shared way of producing such URIs, with behaviour unchanged.

In this web fragment, two places hand a local file to another app through an ACTION_VIEW intent. One opens the existing destination file `dst`. The other, in the download completion path, opens `download.getFile()` with its mime type. Each calls `FileProvider.getUriForFile` with the activity or owner and the authority built inline. The picture element's camera capture and the link element's cached-file opening do the same thing. I want a single static `IOUtil.getContentUri(Context, File)` that wraps that call with the same authority. Callers then stop importing `FileProvider` and stop knowing the authority string. A helper in the existing IO utility fits better than a new class, since that class already deals with files and storage directories.

The resulting URI is the same as before, so the grant-read flag and the `AutoIntent` handling stay as they are. The helper still throws if a file sits outside the folders declared in the provider paths XML. I'll note that in its doc comment rather than change it. This fragment needs `IOUtil` imported if it doesn't already import it, and that is probably worth a quick look. A useful test checks that the helper returns a content-scheme URI with the package-based authority for a file in the cache directory.